When a file is opened or shared through the FileUriHelper path, the receiving app cannot read it. The FileProvider branch on API 24 and up works because it grants read access. Users on the helper path need other apps to open these files the same way.

At both places where this file builds an intent, the URI comes from one of three branches. If CoreUtils.useFileUriHelper() is true, com.vallevel.core.FileUriHelper.getUri is used. Otherwise FileProvider is used on API 24 and up, or a plain file URI before that. Only the FileProvider branch adds Intent.FLAG_GRANT_READ_URI_PERMISSION. The helper probably returns a content URI, so without the grant the target app gets a URI it is not allowed to read.

The fix is to add the same read grant in the helper branch at both call sites. I am not routing everything through FileProvider, because the helper exists for its own storage option. I am also not adding the flag once after the if-chain: placing it per branch matches the existing style and leaves the plain file URI branch alone. The same gap appears in sibling code that uses MediaStore and scoped-storage download URIs, and it should get the same treatment. A test should check that with the helper enabled, the intent carries the read-grant flag at both call sites.